Server error codes such as "50049", "50053", "50058" and "50081" are written out as bare string literals in several places. These include the user profile screen, the conversation screen, login, email verification and the order request error handler. The network failure code "404" is also repeated in the same way. This is hard to read and easy to get out of sync. Every place should refer to the codes by one shared, named definition, and the behaviour each screen shows for each code must stay the same.

The user profile activity picks its no-data state by matching errCode against literal strings. "50049" only shows the no-data image and keeps the layout's existing text. "50053" and "50058" set block messages with the block image, and "50081" sets the terms-violation message. The same literals are repeated in ConversationActivity, in BaseOrderRequest's toast handler and in LoginViewModel. Nothing ties them together except that the spellings match, so a typo in one place would fall through silently to the default branch.

I want named constants on ApiThrowable, because that class already carries the code and the request helpers and error handlers already depend on it. A separate enum or a mapping layer would add conversion work for no gain, since the codes stay strings end to end. The constants are DEACTIVATE_USER, OTHER_BLOCK_ME, ME_BLOCK_THIS_USER and PROFILE_UNENABLE. NetWorkError replaces the hand-written "404" in the request helpers, and EMAIL_NOT_EXIST, EMAIL_REGISTED and PASSWORD_WRONG cover the login and verify-email branches. In this file I need the ApiThrowable import, and the four branch conditions change. The branch for the deleted account and the else branch stay as they are. In BaseOrderRequest, "50084" probably stays a literal for now.

Kotlin when with string constants compares by equality, so behaviour only holds if each constant's value equals the literal it replaces exactly. That is the main thing a test should pin down, by checking each constant against its expected value. A test should also confirm that each code still maps to the same no-data text and image on this screen. I also need to check that no other file still uses the raw literals.